The test helper that waits for a condition on the main thread never lets time pass on the looper's clock. Anything the app schedules for later, like delayed posts or frame-driven work, never runs, so waits on it time out. Waits should let such delayed work happen.

Today idleUntil loops for up to ten seconds of wall time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are due at the looper's current time, and it does not advance that clock. So anything posted with a delay stays queued, and the loop spins until the deadline and returns false. The home and banner tests probably depend on exactly this kind of work: list loads, view settling, and banner paging.

I will switch to idleFor with a 16 ms step, about one frame. The clock then moves forward in small increments, and the condition is checked after each one, so we stop close to the moment it first holds. I am not advancing the clock by a large jump or draining the whole queue. A big jump would fire repeating timers, such as banner auto-advance, well past the point of interest. Draining everything could never finish if a task keeps reposting itself. The ten-second wall-clock bound and the returned last value stay as they are. I will update the doc comment to describe the frame-at-a-time behaviour. A test should show that a condition satisfied only by a postDelayed task now becomes true. I should also check that banner-position assertions stay stable now that the clock moves.